Screens pass data to each other through Bundle extras under keys such as "info", "title", "id" and "type", each typed by hand in every sender and reader. One typo quietly yields null on the other side. These keys should be defined once and shared by all screens.

PersonCenterActivity puts the phone number into a Bundle under the literal "info" and starts VertificationPhoneActivity for result. The receiving screen probably reads the same literal. Nothing ties the two strings together, so a misspelling just returns null at runtime. The same pattern repeats across MainActivity, MineFragment, MessagePublishActivity, OrderQueryFragment, OrderDetailsActivity and ShiyaOrderActivity, for "info", "title", "id" and "type". I want one shared set of key constants in the utils package and every put and get routed through them. That way a typo becomes a compile error.

The key values must stay exactly the same strings. If they do, every Bundle written before and after the switch reads back the same, and any sender or reader I miss still matches. VertificationPhoneActivity and WebViewActivity still need a look to make sure they read through the constants too. This change leaves behaviour unchanged. A test should confirm that each screen still receives its extras, for example that the phone number reaches the verification screen and that the about page opens with its URL and title.